Several local variable names in the JSON helper don't say what they hold. The per-timestamp map that wraps the value under "Policy_Number" is called hMap. That is easy to confuse with the hashMap beside it. The directory argument in the ".json" file filter is called dir1, which is close to the outer dir. These names make the append and read logic harder to follow. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the helpers.

In both append methods, the code reads the file's current contents into hashMap. It then builds a second map holding a single "Policy_Number" entry, stores that under the current timestamp, and writes the result back. That second map is named hMap, three letters away from hashMap. A reader has to check which map is the outer file contents and which is the entry being added. In the file listing method, the lambda passed to listFiles names its directory parameter dir1. That only exists to avoid clashing with the outer dir, and it says nothing about its role.

I'll rename hMap to policyNumberEntry in both append methods, since that is exactly what it holds. I'll rename the lambda's dir1 to parent, because the filter is given the directory that contains the file. Other options would be to pull the entry-building into a shared helper or to add generic types. Both would go beyond a rename. They would also risk changing what Jackson serialises, so I'm leaving structure and raw types alone. Related files get the same kind of cleanup, such as the fileSeperator spelling fix, the tagName1 rename and a more accurate name for the polling interval. Each of those stays inside its own file.

Nothing observable should change. The written JSON keeps the same shape, and a repeated timestamp still overwrites the earlier entry. Files are still matched by a lower-cased ".json" suffix, and a null listing still leads to the same exception. A round-trip test is worth running: append a value to a fixture file, then check the file has a timestamp key mapping to {"Policy_Number": value} and the earlier keys are still there.